The accessors on DatabaseManager have misleading names. The one called getReportManager returns the list of recurring booking templates, not anything about reports. The one called getRecurringManager is where individual transactions are saved and removed, not the recurring templates. Because of this, every call site reads the wrong way round, and it is easy to reach for the wrong store when adding code. I want the accessors named after what they actually hold. Every caller, including BookingModel, the recurring entry generator, the fragments and the booking editor, should use the clearer names with no change in behaviour.

Today BookingModel gets its recurring templates through DatabaseManager.peekInstance().getReportManager().getAll() in three places: projection, the full or date-based regeneration, and the template lookup pass. The three RecurringBookingList event handlers (AddEvent, RemoveEvent, UpdateEvent) compare e.getSource() by identity against getReportManager(). Elsewhere, getRecurringManager() is what saveTransaction and removeTransaction go through, and those act on single transactions. So both names point at the wrong concept. "Report" has nothing to do with RecurringBooking, and "recurring" is attached to the transaction store.

I am going with a plain rename. The template list becomes getRecurringBookings(), which matches its RecurringBookingList type and its RecurringBooking contents. The transaction store becomes getTransactionLedger(). Adding aliases alongside the old names would keep both the old and new names in use and would not fix the readability problem. Callers only reach these through DatabaseManager, so one sweep covers them. In this file only the template accessor is used. The other accessor matters in RecurringEntries, BookingsFragment and BookingEditorActivity, and the code comments in RecurringEntries that mention the "recurring manager" should be updated too.

The risky spot is the event handlers. They work by identity comparison, so the new accessor must return the same instance that posts the RecurringBookingList events. If the renamed getter created a fresh object, or returned a different field, the comparisons would silently turn false. The model would then stop regenerating projections on add, update and remove, and nothing would fail loudly. I will check inside DatabaseManager that getRecurringBookings() returns the same field the old getter returned. I will also check that nothing else, such as reflection, string-based lookups or other modules, still names getReportManager or getRecurringManager, since the compiler would catch direct calls but not those.

A test should confirm that an AddEvent whose source is getRecurringBookings() still makes BookingModel generate recurrences for the booking. It should also check that an event from some other source is still ignored. A second check should confirm that a transaction saved through getTransactionLedger().saveTransaction is found by bookingExistsOn. That shows the ledger is the same store that getRecurringManager() returned.